The beacon region-events test only passes because it forces a "beacons.enabled" system property on before it runs. It should exercise the scanner under the app's own settings, so it checks what actually ships. It must also run cleanly alongside other tests in the same JVM.

BeaconEventsTest sets "beacons.enabled" to "true" in a @BeforeClass method and clears it again in @AfterClass, along with BeaconRadioStandIn.SETTING. That override means the test never checks that the app's normal configuration turns the scanner on. The likely reason it was added is that the beacon library keeps one-per-process singletons, such as BeaconManager's sInstance, and these outlive each Robolectric App. Its scanner could also still be parked on an AsyncTask thread waiting for Bluetooth. Either way, a fresh App could not start cleanly under the defaults.

My fix is to reset that state in NewProcessPlugin rather than keep a per-test switch. The plugin will null out the library's static instances and give each App its own AsyncTask executor. With that in place I can drop the @BeforeClass settings and the matching clearProperty call. @AfterClass still clears BeaconRadioStandIn.SETTING. The test should still confirm that a beacon entering and leaving range sends the region events, now with the app's settings and with other tests run in the same process.